Logging in with a phone number and password, and the older username/password login, still put the password into the request address as a query parameter. We want both logins to send their credentials in a POST body so the password never appears in the URL, while login keeps working and still yields the same user ID and session.

Right now both the username/password login in NetWorkUtil and the phone-number loginByPassword call conn.connect with mode 0 and build their parameters with setURLParams(0, params). I read mode 0 as probably a GET with the parameters joined onto the address, so the password travels in the URL. Passing 1 in both places, which I take to be the POST path, moves the parameters into the body. I prefer that to inventing a separate request helper, because the connect call already switches on that flag. The POST path goes through setPostParams, which joins keys and raw values with "=" and "&" without encoding them. A password holding "&", "=", "+" or non-ASCII text would then split or garble the body, so each value needs URLEncoder.encode with UTF-8, and the method has to declare UnsupportedEncodingException. A body read can also fail: read2String returns an empty string on error, which looks like a valid empty reply. I will make it return null and have the handler treat a null result as NETWORK_ERROR even when the status code is NETWORK_OK. Other callers of read2String still need checking for null.

The test should pin down what actually goes over the wire, not just the outcome. Installing a default ResponseCache gives a hook that sees each request's method and URI before it is sent. For the loginByPassword path I will record exactly one request, assert that it starts with "POST " and that the URI does not contain "abc123", and then confirm that the logged-in user is still U1002. The cache must be reset in a finally block so other tests are not affected.